The rating dialog click handling is hard to read. It has redundant casts, it assigns a MaterialButton to a plain View, it reaches the builder's view through a cast, and it passes a bare 0 to Toast with a comment explaining it. Make the code clearer without changing behavior.

In RatingDialogClickListener, the like branch inflates the five-star layout. It looks up rateAppButton with an explicit MaterialButton cast but stores the result in a View. It then sets the view on the builder by casting builder.params to DialogParams. The dislike branch closes the dialog and shows a Toast, passing the literal 0 plus a comment that says 0 means LENGTH_SHORT. findViewById is generic, so I can declare rateButton as a MaterialButton and drop the cast. builder.params is used as a DialogParams elsewhere without a cast, so writing through it directly should work, and the DialogParams import goes away. That still needs a compile check. Toast.LENGTH_SHORT replaces the 0, and the comment is no longer needed.

This is a cleanup that goes along with HomeClickListener, where I rename the DialogContext local to ratingContext and pass that into this listener. Behavior should not change. Kind 0 still swaps to the five-star dialog, and kind 1 still closes the dialog and shows the same short thank-you toast. A test should pin down both paths: kind 0 sets the five-star view on the builder, and kind 1 dismisses the dialog and shows the toast with short duration.